In the area picker, tapping the reset option or selecting areas in bulk updates the list but leaves the rest of the search screen stale, because the screen is never told the condition changed. The "select all" row should also show as selected after a bulk selection, not each small-area row. The screen should reflect the current search condition right away.

In PickAreaClick, the reset branch rebuilds the selection state and calls notifyDataSetChanged on pickAdapter, but nothing tells presenter.delegate. So anything the delegate drives, probably a count or a condition summary, keeps showing the pre-reset state. CreateItemListLambda has the same gap. It adds small areas to searchCondition through SearchConditionHelper.addSmallAreas and refreshes the adapter, but never notifies the delegate. It also marks every SearchPickItem.SmallArea row as selected, when the row that should light up after a bulk select is the SearchPickItem.All row.

I'll call presenter.delegate.onReset() after the adapter refresh in both places. That reuses the callback the delegate already has for condition changes instead of adding a new one. I still need to confirm that onReset only re-reads the condition and doesn't clear it again. The selection fix is to filter for SearchPickItem.All in place of SmallArea. A test should check that after reset and after bulk select the delegate's onReset fires once, and that the All row ends up selected.